New backend APIs (domain registration, registration, conversations) each need to turn an HTTP call into a NetworkResponse. Today every API would repeat the same success/failure/exception handling by hand. We need one shared way to do this, so that all calls report failures the same way.

The file already has NetworkResponse and handleUnsuccessfulResponse, which turn a non-success HttpResponse into a NetworkResponse.Error. There is nothing that covers the whole call. The new APIs (DomainRegistrationApi, RegisterApi, ConversationApi) would each have to check status.isSuccess(), decode the body and catch failures. I'm adding one generic helper that takes the request as a lambda and returns NetworkResponse<T>. It is inline and reified so that response.body<T>() can decode the answer without a type token. On success it returns Success carrying the decoded body and the response. Otherwise it hands off to handleUnsuccessfulResponse, so error mapping stays in one place.

Any exception before an answer arrives, or while decoding the body, becomes KaliumException.GenericError. CancellationException must be rethrown so coroutine cancellation is not swallowed. Tests should cover the success, error-status, thrown-exception and cancellation paths. The Unit body for activation is probably worth checking too.